Several listeners tied to the browser screen, including the radio-button toggle, copy a BrowserFragment constant such as DEFAULT_FLAG into variables that nothing ever uses. This adds noise and couples them to that constant. These stray reads should go, with toggle behaviour unchanged.

In onCheckedChanged the switch on kind has two branches. Both take this.radioButton, assign BrowserFragment.DEFAULT_FLAG to n, and then call setChecked(isChecked ^ true), so the paired button always takes the opposite state. Neither branch reads n after the assignment. The same pattern of dead reads shows up in the other listeners and tasks around BrowserFragment. The plan is to remove the reads everywhere rather than keep the constants alive just for them. I still need to check where n is declared. If nothing else uses it once the assignment goes, the declaration should go too.

One point to confirm: if DEFAULT_FLAG is not a compile-time constant, reading it could be what first initializes BrowserFragment. That is probably harmless here, because the listener already holds a fragment-related radio button. A test should cover both values of kind. For each, checking the watched button should uncheck radioButton, and unchecking it should check radioButton, the same as before.